The provider classes that wrap the internal provider use parameter names that say nothing about their meaning: `cophj`, `bo1`, `bo2`, `sArray`, `sa`, `s1`, `s2`, `aCiminstance`. Anyone reading `enumerateInstances` or `getInstance` has to look up the interface to learn which boolean is which. That makes it easy to pass flags in the wrong order or misread what a call forwards. The parameters should carry names that match their CIM meaning, and leftover redundant casts should go. The aim is code that is easier to read and review. Behaviour must not change.

Today WBEMServerLibraryPathProvider overrides the instance-provider methods with opaque parameter names. `createInstance` takes `cophj`, although the value is a CIMInstance and not an object path. `enumerateInstances` takes `bo1, bo2, sArray`, and `getInstance` takes `bo1, bo2, sa`. `execQuery` takes `s1, s2`, and `modifyInstance` takes `aCiminstance, sArray`. Each of these mostly checks access and forwards its arguments unchanged to `mInternalProvider`. There is also an explicit `(CIMInstance)` cast on `list.next()`, even though the iterator is already typed `Iterator<CIMInstance>`.

The problem is readability, not behaviour. Because the bodies only forward positionally, the meaningless names hide which flag is which. For `enumerateInstances` I'll use `deep, includeClassOrigin, propertyList`. For `getInstance` I'll use `localOnly, includeClassOrigin, propertyList`, and for `execQuery` I'll use `query, queryLanguage`. These match the names I'm giving InternalProvider at the same time. Its old names (`cascade, localOnly, requiredClasses`, `lPath, lClass, s`, `queryLang, s`) were also vague and in places misleading. Keeping the names consistent between the wrapper and the wrapped call lets a reader confirm at a glance that arguments go through in order.

Only the names change. The argument order, the checks and the exception codes stay as they are. I'm not adding defensive checks or reordering anything, because that would turn a readability cleanup into a behavioural change. The swallowed-NPE pattern for reading the URL property stays too. `createInstance` still throws CIM_ERR_INVALID_PARAMETER when the instance or its object path is null. It still throws CIM_ERR_FAILED when the URL property is missing, and also when `updateclasspath` returns false. `modifyInstance` still throws CIM_ERR_NOT_SUPPORTED. Dropping the cast on `list.next()` is safe because the static type already guarantees a CIMInstance.

The same renaming should be applied to sibling providers, so the codebase reads uniformly. WindowsDomainProvider gets the same parameter names, and its positional null and false checks become `!deep && !includeClassOrigin && propertyList == null`. Its raw `CloseableIteratorImpl` also gains a type argument there. InternalProvider's associator methods get `resultClass, role, resultRole, includeClassOrigin, propertyList`. Similar small cleanups fit ObjectManagerAdapterProvider: redundant casts on map gets, `== true` comparisons and a throwaway exception variable. Other providers probably have the same pattern and still need a look.

Since nothing observable should change, the tests should pin down existing behaviour. Each renamed method should still hand the same argument values, in the same positions, to the internal provider. `createInstance` should keep its error codes for a null instance, a null object path, a missing URL property and a failed classpath update. `modifyInstance` should still report not-supported. A compile of the whole project also confirms that every override still matches its interface signature.